The three business sign-up steps (basic details, location, work time) each validate and then navigate to the next screen in a single call. Because checking input always moves the user on, these steps cannot act as pages of the older multi-slide business form. That form needs to ask a page whether its input is valid, read its fields as a Business, and write values back, all without triggering navigation. The basic step should support this, alongside the location and work-time steps. The standalone flow must keep working: its own sign-up button still leads to the location step.

Right now the basic step's private validate() runs the validator chain. Each check throws ValidationException at its first failure, and the catch turns that into false. After the checks, if checkboxTermIsChecked is set, validate() builds a Bundle, puts getFormData() under "userBusiness", loads BusinessSignUpLocationFragment with replace(true), and then returns true. The click listener on buttonSignUpBusiness only calls validate(). So the only way to ask "is this page valid?" also pushes a new fragment. A host that shows this page as one slide among several cannot use it that way, because it needs to check validity and then decide for itself where to go.

My fix is to make validate() pure. It keeps its checks and its terms-flag branch, but it no longer navigates, and it returns true once the checks pass, the passwords match and terms are accepted. The navigation moves into the button's listener: if validate() succeeds, load the location fragment with bundleOf("userBusiness" to getFormData()) and replace(true). The bundle key and payload stay the same, so BusinessSignUpLocationFragment still receives the whole NewUser, and the standalone flow behaves as before. I'm switching from Bundle/putParcelable to bundleOf here. That assumes the NewUser value is Parcelable, which the existing putParcelable call already relies on.

To plug into the shared form, the fragment implements a form-page interface typed on Business. validate() becomes its override, and a formData property maps the page's fields to a Business and back. The getter fills name, businessName, businessDescription, email and password from the edit texts. The setter writes back name, business name, description and email. I deliberately leave the password field alone on restore, and the confirm-password field has no place in Business, so restoring a page never pre-fills credentials. The location and work-time steps get the same treatment, each stripping the navigation out of its own validate(). Doing this per page keeps the host generic, which is better than the host reaching into each fragment's views. I could instead add a flag to validate() that suppresses navigation, but then every caller would have to pass it correctly, and the side effect would still be the default.

There are a few edge cases. The terms flag is only toggled in onClick and starts false, so a page restored through formData still requires the terms box to be tapped; the setter does not touch it. The getter reads views directly, so it must only be used once the view exists. And because validate() no longer navigates, calling it repeatedly from a host should be harmless, although it still shows error messages on the fields.

For tests, the sign-up test's basicStep should accept which "next" button to click. That way the same filling routine drives both the step's own button and the legacy form's Next, and in both cases we wait until BusinessSignUpLocationFragment is shown. A test should confirm that a failed validation leaves the user on the basic step. It should also confirm that the location step still receives the "userBusiness" data from the basic step.